When JavaScript returns a string through the bridge, the value handed to the callback is corrupted: every backslash is stripped, including legitimate escapes inside string values, so the JSON the caller receives is wrong or unparseable. The callback should receive the correctly unescaped string content.

In ValueCallbackAdapter, when the value from the WebView is wrapped in double quotes, the code cuts off the outer quotes and then runs replaceAll to delete every backslash. That works for the simple case where "{\"a\":1}" turns into {"a":1}. But the value is really a JSON string literal. Escaped backslashes, as in "x\\\\y", collapse to nothing instead of to a single escaped pair. Other escape sequences such as \n or \" inside a nested value come through mangled too. Hand-written unescaping would mean reimplementing the JSON string grammar, so I would rather decode the literal with Gson, which is probably already on the project's classpath, by calling fromJson(jsonString, String.class).

The startsWith/endsWith guard stays as it is, so unquoted values and null still pass through untouched. A bare single-character quote string is a risk: it passes the guard but is not a valid literal, and Gson would likely throw, just as the old substring(1, 0) call did. A test should check that "{\"a\":\"x\\\\y\"}" yields {"a":"x\\y"}, and that plain escaped quotes still unwrap.